Dialog IDs in the baby monitor temperature settings screen are bare integers such as 1, 6, 7, 8 and 9. Readers cannot tell which dialog each number means without looking it up. The same literals recur across other camera settings screens, where they can drift out of sync. I want every dialog referred to by a meaningful name, with no change in behaviour.

Right now BabyMonitorSettingsTempActivity calls showDialogFragment(1) before sending the set-keep key press. The lower-limit picker uses setDialogId(9) for Fahrenheit and 7 for Celsius. The upper-limit picker uses 8 for Fahrenheit and 6 for Celsius. Other screens scatter the same kind of literals: 10 for the melody choice, 4 and 5 for IR and image sensitivity, 20 for motion sensitivity. The only record of their meaning is comments like "Id 8 (Fahrenheit) or 6 (Celsius)". I plan to add named int constants on CameraDialog itself (PLEASE_WAIT, TEMP_LOWER_F/C, TEMP_UPPER_F/C, and so on) so each ID is defined once. They need to be compile-time constants so they still work as case labels wherever the IDs are matched in switches. A separate enum would force changes to setDialogId and to every handler.

Each constant must keep the exact integer it replaces. Code that matches on these IDs, such as the onClick handlers, probably still compares against literals and needs a look so it switches to the same names. For the same reason, I'll swap the HD camera request IDs 10300 and 10301 for named constants on ExtDeviceNetworkInterface. A test should check that each constant equals its old value, so no dialog or picker changes behaviour.